Some generated view binding classes, including the one for the add-visitor screen, look up their child views through a project-local helper in the views package, and sibling classes still rely on types with unclear names such as a_2 and b_2. The project should use the standard AndroidX view binding library for child lookups and for the binding interface, the same way every binding class is meant to. That removes a private dependency, keeps all binding classes consistent, and leaves binding behaviour unchanged: every required view is still found, and a missing view is still reported.

Today, bind in ActivityAddVisitorBinding already implements ViewBinding, but it fetches each child with ViewFinder.findChildViewById from views.ViewFinder. It works through a fixed sequence of ids inside the labelled missingId block: bt_submit, concrete_content, end_time, the edit texts, house_type, include_title, iv, line1 to line5, lineType, through visitor_type. After each lookup a null result breaks out of the block, so only the first missing id in that order is reported. The two include roots, include_title and top, are looked up as plain View objects and then wrapped with TitleLayoutBinding.bind and ViewTopLayoutBinding.bind.

The issue is that the lookup depends on a helper the project keeps for itself, while the interface comes from AndroidX. The sibling bindings are worse off. ActivityReportBinding and ActivityAddCarBinding implement an interface called a_2 and look views up through b_2.m with explicit casts. ActivityAddAcsBinding mixes a_2 with ViewFinder. These names are unclear and inconsistent, and the goal is one standard source, androidx.viewbinding.ViewBindings, for every lookup.

In this file the swap is only the import and the call target. The existing calls assign the result straight to the typed local with no cast, and the library's findChildViewById is generic, so each assignment such as Button btSubmit or EditText tvPhone keeps its form. In the other files the existing casts stay in front of the new call. That is harmless, and it keeps those edits mechanical. I prefer this over making ViewFinder delegate to the library, because that would keep an extra layer and leave the unclear names in place. I also prefer it over switching to rootView.findViewById, because that may match a different set of views than the helper does.

The main thing to confirm is that ViewFinder behaves the same way as the library helper. That covers whether it checks only descendants of rootView, or can also match rootView itself, and that it returns null instead of throwing when an id is absent. If the two differ, a layout could start failing to bind or start binding a different view. I will read ViewFinder before relying on the swap. Everything else stays as it is: the lookup order, the null check after each lookup, the break to missingId, and the way the include roots are wrapped. So the reported id for a missing view does not change either.

The same change has to go through the other binding classes. In ActivityReportBinding, ActivityAddCarBinding and ActivityAddAcsBinding, a_2 becomes ViewBinding and b_2.m or ViewFinder becomes ViewBindings.findChildViewById. The ActivityAddAcsBinding javadoc for top should point at com.lingtong.property.R.id.top instead of a ucrop id, to match the R class it actually uses. Binding classes I have not checked probably need the same treatment. The module also needs the viewbinding dependency available. Once nothing refers to views.ViewFinder any more, I can check for other users before deleting it.

A test should inflate activity_add_visitor and check that bind returns a binding with every field non-null. It should also check that includeTitle and top are bindings wrapping the include roots. A second case should remove or rename one required view in a test layout and check that bind throws. The failure should name that id, and when several are missing it should name the earliest one in lookup order. Running the same checks against the report, add-car and add-acs bindings would catch any missed call site.